Calls into the bottom modal header API are inconsistent. Some screens call BottomModalHeader, others call showHeaderResource. The savings calculator help sheet should use the consolidated resource-based header entry point, so every help sheet renders its title the same way and the old names can eventually go.

The savings calculator help sheet calls BottomModalHeaderKt.BottomModalHeader. It passes a null modifier, the string resource screen_savings_calculator_help_title, null, 0.0f, the composer, 0 and a mask of 5. That is the overload that takes a resource id, not a resolved string. Other callers are moving to the same naming. Resource-id callers such as the heating circuit help modal and the off-peak signal renderer go to showHeaderFromResources. Callers passing a string, like DurationBottomSheet, go to showHeader. So this call site belongs with showHeaderFromResources, because it passes an int resource.

I keep the argument list and the default mask of 5 exactly as they are. This is only a rename, and the parameter order has to match the resource overload. Other files still calling the old names need a look, as does anything else renamed at the same time. A Compose UI test should check that the title text renders in the sheet and that the illustration tag "SAVINGS_CALCULATOR_HELP_BOTTOM_SHEET_ILLUSTRATION" can still be found.